Dialog subclasses have to call oddly numbered string helpers on the base dialog (getString3, getString2), and the constructor parameter is named id though it is a theme. This makes the code confusing to read and easy to misuse. The helpers should use the ordinary getString names.

Today BaseDialog has two string helpers. getString3(int) returns getContext().getString(resId), and the final getString2(int, Object...) does the same with format arguments. Nothing in the names says which is which, and the suffixes carry no meaning. The constructor's int is passed to Dialog's super constructor as a theme, yet it is called id. I plan to rename both helpers to getString as overloads, matching what Context offers, and to rename the parameter to themeResId. The one-argument and varargs overloads are separate, so a call with only a resId should pick the single-int version. That is how Context's getString resolves, too.

Every caller has to switch names: WalletDetailDialog, WalletDialog and GiftDetailDialog at least. I would also tidy nearby oddities while I am there. One is WalletDetailDialog's duplicate activity2 field, which can use the inherited activity. Another is calls such as requestPermissions2 and hideLoading2, whose non-suffixed forms still need checking elsewhere. The build compiling is the main check, along with formatted strings like "unit" still rendering their argument.